When a feed's website declares its icon with a relative link such as "/icon.svg", loading the feeds probably ends without a cached favicon, so that feed shows no icon. The icon should be found and cached even when the site's link is relative.

My guess is that the favicon lookup reads the site's HTML `<link rel="icon">` and uses the href as it is. A relative path like "/icon.svg" is not a full URL, so the fetch fails and nothing reaches the cache used by `FaviconLoader.getCachedFaviconPath`. I still need to check where the href is parsed. The fix is to resolve it against the URL of the page that was actually loaded, which may differ from the feed's stored link after a redirect. Resolving against that page handles root-relative, path-relative and protocol-relative forms the same way. Hand-joining strings onto the feed's base would not. An SVG icon also has to be accepted and stored like a bitmap one.

The test sits next to the existing `LegacyDialogsTest` case that caches "f2". The `FeedServer` serves an RSS feed, a site page whose link tag holds "/icon.svg", and the SVG itself. It inserts feed "f2" with `server.base` as its link and runs `LoadingDialog` until the dialog closes. It then asserts that `getCachedFaviconPath("f2", true)` is non-null, which shows the relative icon was resolved, fetched and cached.